The auth result screen adds the e-commerce credit bonus to the user's stored limits every time its content is built. When the activity is recreated, for example on rotation or another configuration change, the bonus is added again. The total and free limits keep growing, and the displayed total no longer matches what was actually awarded. The award should be applied exactly once per visit to this screen. After recreation the screen should still show the same total and the same "+X元" increase as on first display, and the cap on the total should still hold.

Right now the result screen reads `awardCredit.getTotalLimit()` as the starting limit. It adds `addAmount` (300, clipped so the total stays within the cap) and shows the result in `tvTotalLimitInfo` and `tvIncreaseLimitInfo`. It then writes the new total, free limit and increase back into `awardCredit` and stores that through `userInfo.setAwardCredit`. This work is probably started from the `super.init(this)` call in `onCreate`. `onCreate` runs again whenever the activity is recreated, so after the first pass the stored total already includes the bonus, and the next pass adds it on top. I still need to check whether `userInfo` survives recreation in memory and whether it is persisted anywhere else.

I don't want to move the award into the screen that launches this activity, and I don't want to add a flag on the user entity. Both changes reach beyond this file. Instead I keep two fields: one records whether the credit has been applied, and one holds the `addAmount` that was applied. Both are saved in `onSaveInstanceState` and restored in `onCreate` before `init` runs. On a repeat pass I subtract the stored amount from `getTotalLimit()` to get back the pre-award base. The display then recomputes exactly as it did the first time, including the clipped amount near the cap. The write-back to `awardCredit` and `userInfo` is skipped once the credit has been applied. The null `awardCredit` branch stays as it is.

One edge case is process death. The saved bundle says the credit was applied, but `userInfo` may reload from a source that never received the write. That needs a look. A test should recreate the activity and check that the total, free limit and increase text are unchanged. It should also cover a starting total close to the cap, so that the clipped `addAmount` is the one that gets restored.